The view holders used by the PFM pager and the accounts list each take a tap handler under a different name, such as setClickListener and setOnItemClick. Adapters therefore call inconsistent APIs for the same job. We want one consistently named click-callback setter across these holders, and the unmatched-branch error in view-holder creation should use Kotlin's standard exception.

Today PfmPagerAdapter wires its expenses and budget holders through setClickListener, passing the ExpensesClickAction and BudgetClickAction lambdas. AccountsAdapter uses setOnItemClick with AccountClickAction. They do the same job, storing a Function0 and invoking it on tap, but the names differ. That makes a shared base or interface awkward and invites mistakes. I'm unifying on setOnClickCallback. It describes what is passed, a callback rather than a View.OnClickListener, so renaming toward the Android listener name would mislead. The holder classes and anything else calling the old names probably need updating too, and I still need to search for remaining callers. In onCreateViewHolder the default branch throws w5.o_2, a type whose meaning is unclear. I'll throw kotlin.NoWhenBranchMatchedException instead so the failure is self-explanatory.

Behaviour should not change. The budget set-up button still forwards to budgetClickListener, and accounts still set the callback on every row, null entries included. A test should check that tapping an expenses card, a budget card and an account row each reaches its listener once. It should also check that an unknown view type throws NoWhenBranchMatchedException.